BackendRegistry gets its CCT backend factories from a class called i_2 in androidx.fragment.app, through a method called e. The name says nothing, and the same class name is also used for unrelated helpers elsewhere. The registry should depend on a clearly named factory-lookup type, so readers can tell what it does and the shared name stops tangling unrelated code.

Right now the constructor builds an i_2 from the Context and stores it in factoryLookup. The backend-lookup method then calls factoryLookup.e(name) to get a CctBackendFactory, or null. That i_2 name is overloaded. Other classes build an i_2 from an object and call d(label, value) to produce toString output, and another builds it with (application, key, 28) for an API client. These are separate roles, and they are being split into ToStringHelper, client.ApiClientBuilder and, here, transport.BackendFactoryProvider with a get(name) method. I am swapping the type and call site rather than wrapping i_2, because a wrapper would keep the confusing dependency alive.

Behavior should not change. The provider is still built from the Context, the cached-factories HashMap and the config are untouched, and a null factory still makes the lookup return null. I still need to check that BackendFactoryProvider.get keeps what e did for unknown names. A test should confirm that an unknown name returns null, and that a known name yields a backend.